In VideoPlayActivity's onVideoSizeChanged handler, the comment on the height calculation refers to the video dimensions as "b" and "a". The code itself uses videoSize.height and videoSize.width, so a reader has to work out the mapping. The comment should use the real dimension names.

The height of the player view is set to (int) of videoSize.height divided by videoSize.width, times the player width. The comment above it explains the ratio, a worked example, and the zero cases, but it calls the two values b and a. Those letters appear nowhere in the code. A reader has to guess that b is height and a is width. DemoRecordings has the same calculation with the same kind of wording, so it probably gets the same fix.

I am keeping the computation untouched and rewording only the comment. The example stays the same with height=720, width=1280 and a 1080 px view giving 607. The edge cases stay the same too: a zero width gives Infinity, which casts to Integer.MAX_VALUE and then hits the cap further down, and both zero gives NaN, which casts to 0. Nothing in behaviour changes, so no test is needed. I only need to check that the example arithmetic still reads correctly with the new names.